Click tracing and result handling are inconsistent across the operate SDK. The coupon dialog calls ClickTrace under two different names: one for the dialog-shown event and another for its button actions. Other screens use still other names, and the Result type is imported from a different package in nearly every file. This makes the code hard to follow, and it is easy to call the wrong entry point. The goal is one tracking call for every event code, with or without a payload, and a single Result type that every caller imports from the same place. Event codes and payloads must stay as they are.

Right now CouponDialog reports its dialog-shown event 161 through ClickTrace.recordEvent. The close, game-box activity, post-coupon and close-with-success-toast actions go through ClickTrace.record, using codes 38, 37, 36 and 39 together with the click payload. Other places reach the same tracker through trace, traceWithData, trackPageGamebox and trackAccount. Result comes from result, support, core or http depending on the file. Nothing here differs in behaviour that I can point to. It is naming drift, and every new caller has to guess which variant applies.

I want ClickTrace.track as the only entry point. It takes either just the code or the code plus a payload string, so the one-argument and two-argument forms cover everything currently done by the separate methods. Result will always be imported from model. I am not adding a per-screen wrapper like trackPageGamebox, because a per-screen variant is exactly what caused the sprawl. Each call site keeps its code and payload exactly as before. In the coupon dialog that means 161 stays without data and 36 to 39 still carry the payload. The calls stay in their current order relative to dismiss() and dispatch().

This has to happen across the codebase at once: SuspensionView, RecordManager, RecordUtils and the other coupon dialog all move to model.Result and ClickTrace.track. The related UiHelper.showToast and the builder setter renames probably belong in the same sweep. A test should check that every action path in CouponDialog records the expected code with the unchanged payload, and that 161 fires when the dialog body is bound. Anything left on the old names or old packages should also fail to build.